When a gift item is a traffic card but its duration name is empty, the right-side text label stays in whatever state it had before. In a recycled list cell that can be stale text from another item. It should be hidden in that case, and the icon logic should still run.

Today bindRightLabel hides tvRightLabelText when the item is null, isn't a traffic card type, or the view is missing. In the else branch it shows the label and returns early, probably when the duration name is non-empty. When that inner check fails, execution falls through to the icon logic without touching the text view's visibility. Because this is a RecyclerView view holder, the view may still be visible from a previous binding and show old text. That is the bug.

The fix I prefer is to hide tvRightLabelText right after the inner early-return block, so every path that doesn't show the label ends up hiding it. I could fold the empty-name condition into the outer if instead, but then the label-specific lookup would be split awkwardly across the two checks. I'll also update the comment to list the empty-name case. The icon code after the block stays as it is, including the isRefreshSvga gate. A test should bind a traffic-card item that has a name, then rebind it with an empty name, and assert the label is hidden while the icon behaviour is unchanged.